Completed payments in the list show the wrong time in the afternoon: a payment made at 15:04:05 appears as 03:04:05, because the hour is read on a 12-hour clock with no AM/PM marker. The list should use the 24-hour clock so users can tell morning from afternoon.

PaymentResultItem builds dateText from a Calendar, but the hour comes from Calendar.HOUR, which wraps at 12. Switching the zero-padding check and the value to HOUR_OF_DAY fixes the display without adding an AM/PM suffix. The "Today" branch has problems too. It re-sets test to its own time rather than to the current time, so the comparison never looks at today. It also compares the month against an empty string, which a filled-in month never equals, so no timestamp can count as today. I'll set test from System.currentTimeMillis() and compare twomonts with month.

In CompletedPaymentsTest I'll build a PaymentResultItem from a fixed afternoon timestamp, 2026-01-02 15:04:05, and assert that dateText reads "2026.01.02 15:04:05". That pins down the 24-hour hour. It also expects the plain date form rather than "Today", which holds unless the test happens to run on that exact date.